The bill-pay text watcher reads the cashback percentage from stored app settings through an opaque helper in an unrelated payment-SDK package. That makes the dependency hard to follow. It should read the settings from the app's own preferences store, like the other screens, with the cashback discount behaving the same.

In z2, a TextWatcher, the amount-change path computes cashback as a whole percentage of the amount. It gets the percentage by calling com.payu.ui.view.fragments.a.A().getAppSettings().getCashback(). A null setting is treated as 0, and any exception is caught, printed and leaves cashback at 0. The value itself is fine. The problem is where it comes from: a helper with an unclear name that lives in a third-party UI package. PaymentScreen, CashFreeInterceptor, SplashUpdateListener and the others are moving to AppPreferences.getInstance() for the same stored settings, so I'm switching this call to match and adding the import.

Nothing else in the method changes. The null check and the try/catch both stay, so a missing or failing settings read still gives 0 cashback. A test should confirm two things with stored settings present. First, a known percentage gives the same discount as the pay-again path in PaymentScreen. Second, a null cashback setting gives 0. Other places that still call a.A() probably need the same change; I still need to check that.